The span helpers in SpanUtils break when one of the substrings to highlight does not occur in the source string, or does not occur after the previous match. The whole call can fail instead of styling what it can. A missing substring should be skipped quietly, and the ones that are found should still get their spans, so callers don't have to pre-check their inputs.

Each of the four span-building loops takes showStr[i] and looks it up with sourceStr.indexOf(mShowString, findStartIndex). It then sets end to start plus the substring length and moves findStartIndex to end. When indexOf finds nothing it returns -1. start becomes -1 and end becomes length minus one, and the span is probably set with a negative start. That most likely throws at runtime. findStartIndex is also thrown back to a bogus position, which spoils the later searches. This happens whenever a substring is absent, or comes earlier in the text than the previous match, since the search is ordered.

The simplest fix is to check start < 0 right after indexOf and continue to the next entry. I put the check in all four methods, because they share the same loop. Skipping before findStartIndex is updated leaves the search position where the last real match ended, so later substrings are still looked for from there. Tests should cover a missing substring among present ones, an out-of-order one, the "abcabc" case, and an empty showStr. Each should produce only the valid spans and throw no exception.